The Checklist fragment keeps its binding and the collapsible recycler view tied to the fragment's own lifecycle instead of its view lifecycle. After the view is destroyed, for example on back-stack navigation, stale views stay referenced and LiveData can update detached views. Fragment state should stop holding views once the view is gone.

Right now the binding's lifecycleOwner is the fragment itself. A fragment can outlive its view, so LiveData observers in the layout stay registered between onDestroyView and a later onCreateView. They keep pushing updates into views that are no longer attached, and the old view hierarchy stays alive. Switching to viewLifecycleOwner makes the layout observers stop with the view. Separately, collapsibleRCV holds a reference to the binding's collapsibleRecyclerView. It is probably shared or long-lived state, so that reference also pins the old hierarchy.

In onDestroyView I null collapsibleRCV. I do it only when it is the same instance as this binding's recycler view, using an identity check, so a newer view that has already been assigned elsewhere is not cleared. fragmentChecklistBinding looks like a lateinit, so if inflation failed inside the try it may not be set. That still needs a look. A test should destroy the view and check that collapsibleRCV is null, and that LiveData changes after that reach no detached view.